This provider class imports Encoding, TransportRuntime and Provider from short packages (datatransport, inject) that don't match the transport and Firebase libraries the rest of the module is moving to. It should build against those libraries, holding a transport factory rather than the runtime itself.

Right now the class implements Provider from inject and keeps a public final field typed as datatransport.TransportRuntime, set in a constructor that also takes an int index. A switch on that index picks what get() hands back, using the clientlog, eventlog and sdklog transformers. The companion initializer is being moved to com.google.android.datatransport.runtime.TransportRuntime, whose getInstance().newFactory(destination) yields a factory. So what this class should carry is the library's TransportFactory, next to its Encoding and com.google.firebase.inject.Provider. I only change imports and the field and constructor types. The index switch and the transformer imports stay as they are.

The risky part is the name. This class is itself called TransportFactory, and importing a type with the same simple name into the same file probably clashes in Java. I need to check that before I rely on it, and fully qualifying the field and parameter type may be the way out. The Javadoc still says "runtime", so it probably wants rewording. Any callers that build this with a TransportRuntime need to change too. A test should build one instance per index and check that get() returns the transport for that index, with the expected encoding and transformer.